The RecyclerView adapters across several modules mark their parent, holder and itemView parameters with @NonNull and also with a project annotation, Nullable2. The two contradict each other: a value must not be null and may be null at once. The imports also differ between files (annotation. versus annotations.). We want every adapter, including HospitalAdapter, to state consistently that these parameters are non-null, using a standard annotation that IDEs and Kotlin callers understand.

In HospitalAdapter, onCreateViewHolder, onBindViewHolder and the HospitalViewHolder constructor each pair @NonNull with @Nullable2, imported from annotation.Nullable2. Other adapters import it from annotations.Nullable2, so the package is inconsistent. It is unclear what Nullable2 is meant to express. Its name points to nullability, which contradicts @NonNull on the same parameter, and it may confuse tooling that reads both. RecyclerView never passes null for parent or holder, so non-null is the correct contract. I am replacing Nullable2 with org.jetbrains.annotations.NotNull in every adapter rather than just deleting it. That keeps the two-annotation shape the other adapters use, and it gives Kotlin and IntelliJ an annotation they recognise. This also assumes org.jetbrains.annotations is already on the module's classpath, which I still need to check.

Where an onCreateViewHolder has a return-type Nullable2, as in TextAdapter, that becomes @NotNull too. HospitalAdapter's onCreateViewHolder has no return annotation, so only its parameters change here. Method bodies stay untouched. Once every use is gone, I need to search the project for remaining Nullable2 imports and check whether the old annotation classes can be dropped. No behaviour changes, so the key test is that every affected module compiles and lint reports no conflicting nullability on these overrides.